On the order remark screen, picking "camera" from the photo dialog and then closing the camera without taking a picture must leave the screen as it was. No crop step should start, and no empty photo should appear in the photo grid. The test suite should cover this cancelled-camera case so that it cannot silently regress.

OrderPhotosTest already covers the photo flow on ClientSideOrder4Remark. Tapping the first grid cell opens a dialog, and its tv_camera entry starts an ACTION_IMAGE_CAPTURE activity for result. Nothing pins down what happens when that result comes back as RESULT_CANCELED with no data. The result handler probably moves straight on to a crop activity or adds a grid entry without checking the result code, so a user who backs out of the camera could get a crop screen or a broken thumbnail. I still need to look at the remark activity's onActivityResult to confirm this, and if it doesn't check the code, guard it there.

The test opens the remark screen for an order, taps cell 0 and picks the camera. It asserts that the next started activity is the capture intent and feeds back a cancelled result with null data. It then asserts two things: no further activity is started for result, so no crop, and the grid adapter still holds exactly one cell, which is presumably the "add" placeholder. A null intent is the realistic case and the one most likely to break, so I use it rather than an empty intent.